Holding the record button on the single-chat keyboard is supposed to record a voice message and send it. Nothing checks this end to end today. A regression in the press-and-hold flow would go unnoticed: a dropped press, a missing recording file, or a wrong length. We want a Robolectric test on the chat screen that holds the record button for about a second and releases it. It should confirm that exactly one new message appears in the chat list, carrying a voice payload whose recorded file exists locally and whose length reads as one second.

The existing tests in SingleChatActivityTest open the screen with open() and then wait on asynchronous state with OrderApiStub.await. The last one checks the game banner's visibility and count. None of them touch the voice input path. I want a test that goes through the same door a user does: a real ACTION_DOWN and ACTION_UP dispatched to the activity's recordingView. Calling some send method directly would skip the touch handling, which is where most of the gating probably lives.

That gating is what makes the test fiddly. First, recording needs RECORD_AUDIO, so I grant it on the application shadow. The recorder also probably checks external storage, so I set the shadow environment to MEDIA_MOUNTED. Second, an ongoing call blocks recording. An earlier test may leave a VoiceCallService instance behind, so I call onDestroy on it first, the way the system would end it. Third, DoubleClickCheck drops a press that comes within 400 ms of another click. Opening the screen may already count as a click, so I reset lastClickTime to 0 before pressing. Fourth, Robolectric's MediaRecorder writes nothing. After the down event I write 64 bytes to the path the recorder reports through mVoiceRecorderUtils.getFilePath(), so the sender finds a real, non-empty file. Whether the sender rejects a zero-length file is worth checking, but writing bytes sidesteps the question.

For the length, I sleep 1200 ms of real time between down and up and stamp the up event with a fresh SystemClock.uptimeMillis(). The recorder probably measures elapsed time against a clock that a paused looper does not advance, and a press that is too short is probably thrown away. A little over a second should round or truncate to exactly 1 either way. After the release I idle the main looper for 300 ms, so posted work such as a delayed stop runs. Then I await the adapter count rising above its value from before the press.

Several things the test reaches into probably have to become visible to it: chatAdapter and recordingView on the activity, mVoiceRecorderUtils on the recording view, and the static lastClickTime in DoubleClickCheck. I need to look at each for its current access level and widen only what is needed, keeping the production behaviour unchanged. The imports grow accordingly, and Gson moves down among the other third-party imports.

The assertions pin down three things. Exactly one message is added, not zero and not a duplicate from both the touch path and some retry. The new item at index before carries a VoiceMessageContent whose getDuration() is 1. Its getLocalAACUrl() points to a file that exists, which shows the recorded file is attached to the outgoing message rather than lost along the way.